The setup panel that shows the svnserve command and the read-only option still uses the old form-layout builder and mnemonic-assigner calls, which the reworked layout API no longer offers. The panel should build against the current API and keep its layout and keyboard mnemonics.

Right now buildPanel registers the command text as an editor and the read-only checkbox as a button with MnemonicAssigner. It then lays out the FormLayoutBuilder as a sequence of eight structural calls: a row gap, separators, spacers and one line. Afterward it adds the wrapped success message and the command component by index. The builder now describes structure as column and row indexes. Other callers such as NumberInputField are moving off fieldColumn and gap in the same way. The assigner probably takes every focusable control through addEditor, so the checkbox should go through that too.

I plan to declare one resizable column, then alternate normal rows with related (tighter) rows, ending on a normal row. That gives seven row declarations, not eight structural calls, so I translate by intent rather than one-to-one. I need to check that the existing add calls with indexes 0 and 2 still land the message and command text where they did. Their argument order should match the builder's row and column order. A quick visual check, or a test that reads the builder's container, should confirm that each component sits in its expected cell and that the checkbox still gets a mnemonic.